The activity popup view model no longer fits the rest of the app. Its LiveData holders and the calls it chains on its Rx streams use short, unclear names (fl1, m, b, i) that nothing else around it uses. LoadingViewModel exposes plain MutableLiveData, so this class may no longer build against it. It also calls repository methods by names that probably no longer match ActPopupRepository. The view model needs to build again, and it should still deliver the activity popup and the activity status to the screen, with loading and errors handled as before.

Today ActPopupViewModel declares actPopupLiveData and actStatusLiveData as fl1 of SuccessResponseModel<ActPopupDataItem>, and pushes values with .m(...). Each fetch asks ActPopupRepository for a Single and moves it to the main thread with observeMainThread. It then applies .b(toggleLoading()) and finishes with .i(success, error) inside addDisposable. The error handlers call errorExceptionLiveData.m(...). In LoadingViewModel, however, that field is a plain MutableLiveData<ErrorModel>. So these calls probably do not resolve, and the intent of the short names is unclear.

I will use the standard types and calls. The two holders become MutableLiveData, and every handler uses postValue. Observation already lands on the main thread, so setValue would also work. I choose postValue because it is safe from any thread and does not tie the handlers to where the chain observes. One side effect: two results posted quickly, before the main loop runs, collapse into the last value. For single popup fetches that should be acceptable. toggleLoading is applied with compose, which is how a SingleTransformer is plugged in. It is applied after observeMainThread, as before, so loading still shows and hides on the main thread. subscribe with separate success and error lambdas returns the Disposable that addDisposable expects.

The repository calls move to fetchActPopup and fetchActPopupAlt. The first takes RequestModel(popup_from = popup_from), and the status fetch still takes an empty RequestModel(). I still need to open ActPopupRepository and confirm both methods exist. I also need to confirm that the alternate one hits the same activity-status endpoint the old getActStatus used, not a second copy of the popup call. The repositories around it are switching to ApiService, so I should check how this one is built. Any screen that reads these two LiveData fields keeps the same field names and value types.

A test should use a fake repository that returns Single.just for each call, and check that actPopupLiveData and actStatusLiveData receive that model. A failing Single should end in errorExceptionLiveData, mapped through ApiErrorMapper.handleThrowable. Loading should go true and then false around each call. The test needs an instant task executor rule and the Rx main-thread scheduler overridden, so that postValue and observeMainThread deliver synchronously.